The inspection test and the catch-certificate test each spell out the same long run of steps, line for line, twice over. One run registers the ship 浙岱渔03215 from a list screen: the toolbar's +, the ship list, the ship's details, 登记. The other checks the sent-records tab: the new record listed first, the seeded 浙普渔65088 second, then the detail opened from the new row. Any change to these screens has to be made in two places, and the tests read as taps rather than as what a person does. The two tests should share these steps and read plainly.

Today InspectionTest and CatchCertificateTest repeat two blocks almost word for word. The first block casts the activity to BaseActivityTwo and clicks the toolbar's right image. It waits for 浙岱渔03215 in the ship list, taps its row, waits for 登记 and clicks it. The second block selects a tab on R.id.tabLayout and waits for 浙岱渔03215. It asserts the row sits at adapter position 0, scrolls to position 1 to find 浙普渔65088, and scrolls back to 0. It then taps the new row, waits for 船主姓名 and collects the detail rows' texts through Screens.rowTexts.

The only real differences between the tests are the tab index (1 for inspections, 2 for certificates) and the word used in the await messages. The certificate test also asserts "检查人：张三" after the list is found and before the detail opens. So the list part cannot be one helper without losing that check in the middle. The package-private Screens class already holds the shared form steps, such as shipsOfTheOfficersOrgans and rowTexts. That makes it the natural home, rather than a base test class or SuosiScreens, which serves other packages too.

I split the list part into two helpers.

- **registerTheShip(Activity):** registers the ship from the list screen.
- **listed(Activity, int tab, String what):** selects the tab, waits for the new record, asserts it is first, and returns the RecyclerView.
- **detail(Activity, RecyclerView, String what):** checks the seeded record at position 1, scrolls back, opens the new row and returns the detail texts.

Between listed and detail the certificate test keeps its 检查人 assertion unchanged. The "what" string only feeds the await messages, so failures still say which record was awaited.

Screens now needs several imports.

- From SuosiScreens, static imports of listOf, rowOf, tapRow and text.
- From JUnit, assertEquals and assertNotNull.
- Activity, TabLayout and BaseActivityTwo.

The two tests drop the TabLayout imports they no longer use. InspectionTest also drops assertNotNull. Whether BaseActivityTwo is still needed in each test is worth a look. The class comment changes to cover registering the ship and reading the lists, not just the forms.

There is no new behaviour to test. The two existing tests must keep pinning the same facts through the helpers:

- the new record is listed first;
- the seeded one is listed second;
- the detail holds the entered values.

Running both tests after the move should show they pass as before. It should also show that a failure still names the awaited step.